Intent and PendingIntent flags are passed as raw integers across the navigation and widget code, such as 268435456 in the web view launch in DispatchLambda. Some have an explanatory comment and some have none. Readers should see which flags are set without converting numbers by hand, and launch behaviour must stay exactly the same.

In DispatchLambda, the branch that opens WebViewActivity builds an intent with a serialized route envelope. It then calls startActivity with addFlags(268435456). A comment beside it says that value is FLAG_ACTIVITY_NEW_TASK. The same habit appears elsewhere. The home intent uses 268484608, the loading activity uses 603979776, the widget templates use 402653184, and the PendingIntent calls use 201326592. Some of these have comments and some do not. A comment can drift away from its number, so I want the named Android constants used directly.

In this branch the value is exactly FLAG_ACTIVITY_NEW_TASK, so I pass Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment it makes redundant. The flag value does not change. This file probably already imports Intent, since it constructs one. Other files need an import where it is missing. There is no new behaviour to test. A check that the launched intent's flags still include NEW_TASK would be enough.